The navigation home screen breaks in several ways when things go wrong. A scanned boarding-pass code that is too short or has non-digits where the gate number should be crashes the app instead of telling the user the code is bad. It should show the existing "二维码错误" message and stay on the screen. If the building list cannot be fetched, the loading dialog never closes and location never starts. Position updates can also crash. Finally, nothing should start if the user has already closed the screen by the time loading finishes.

Today the scan result handler slices the four characters ending four before the end of the "result" string and runs them through Integer.parseInt. A result shorter than 8 characters throws StringIndexOutOfBoundsException, and non-digits in that slice throw NumberFormatException. Nothing catches either, so a bad code takes the whole activity down. I'll wrap the slice, parse and startActivity in one try block and show the tow_code_error string through ToastUtil in the catch. I could validate the length and the digits up front instead. A single catch is simpler, though, and it also covers a missing "result" extra, where str would be null. Valid codes behave exactly as before: "GATE0012ABCD" still opens MyNavigationActivity2 with num 12.

The building fetch runs on its own thread. Per the class comment, it posts GIS_SIGN_SUCC once the list is fetched, whether or not the list is empty. When it throws, the catch only prints the stack trace. No message is posted, so the handler never dismisses the dialog opened in onLoginButtonClick and never starts the engine. I'll post GIS_SIGN_SUCC from the catch as well, so a failed fetch is treated like an empty one. A separate failure message is another option, but it would need its own handler case and UI, and an empty floor list is already a supported path. I'll update the constant's doc comment to say the message is also posted on failure.

Posting on failure means the engine can now start with no floors loaded. In onXYChange, getFlood(floodID) is dereferenced twice for the log line, which the current comment says assumes the floor is in id_num. With an empty or partial floor list it probably returns null and throws. I'll guard that log line with a null check and leave the rest of the update alone. The same callback also calls myUserLoc.setFloorId, but myUserLoc is declared without an initializer. Unless something else assigns it, which still needs a look, every position update would throw. Initializing it at the field keeps the existing behavior of sending the same object on every update.

Because the message now arrives in more cases, and the fetch can take a while, it may land after the user has left. Initializing IndoorLocation with an activity that is finishing makes no sense. I'll check isFinishing() at the top of the GIS_SIGN_SUCC case and break out. Skipping dismissDialog in that case is fine, because the activity is going away.

Edge cases: a string of exactly 8 characters takes the first four as the number. Something like "NOT-A-PASS" slices to "T-A-" and must produce the toast, not a crash. I'm leaving an exception thrown before the try, for example a null data intent, untouched for now. One more point about the id_num comment: repeated fetch runs keep appending floors, and this change does not alter that.

The test should build the activity and click btn_boarding_gate. It should then feed back a SCAN_RESULT_CODE result with "NOT-A-PASS" and assert that the latest toast reads "二维码错误". Building the activity this way also exercises the loading path. If the fetch fails under the test environment, which is probably the case, the screen should still come up without throwing. The same test then opens the gate screen directly with a number, and with state 1 and a tel extra it should show the friend-request dialog naming that number.